The calculator activity sets its orientation and toggles widget visibility using bare integers: setRequestedOrientation(1) and setVisibility(8) or setVisibility(0) throughout. Readers must rely on comments, or on memory of the Android constants, to know that 1 means portrait, 8 means gone and 0 means visible. That is error-prone when adding or editing screens such as the options, serial and Focus On panels. Replace every magic number with the framework's named constants so the intent is readable at each call site. Behaviour must not change, and the comments that only decode the numbers can go.

The activity controls which widgets show by calling setVisibility with literal integers. Across onCreate, the Focus On and OK handlers, tabortAllt, OPTIONS, SERIAL, Default and the several ButtonBack cases, 8 hides a view and 0 shows it. onCreate also calls setRequestedOrientation(1) to lock the screen to portrait, because the button sizes and the graph square come from the portrait width and height. Two comments exist only to explain these numbers. One says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The other says 8 is View.GONE and 0 is View.VISIBLE.

Those comments show the problem. The literals carry no meaning by themselves, so every reader has to decode them. A slip, such as typing 4 (INVISIBLE) or mixing up 0 and 8, would compile without complaint and quietly break a panel. The fix is to use the named framework constants: View.GONE for 8, View.VISIBLE for 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. Those constants have exactly these values, so the compiled behaviour stays identical.

View is already imported, since the click handlers take a View parameter, so View.GONE and View.VISIBLE need no new import. ActivityInfo is not imported, so I need to add android.content.pm.ActivityInfo. I could write the fully qualified name at the one call site instead, but an import matches how the other Android classes are brought in here. I also rewrite the two comments. The orientation comment keeps its reason (button sizes and the graph square depend on portrait dimensions) and drops the number decoding. The visibility comment keeps the note that the x field and its OK button start hidden until Focus On reveals them.

Every occurrence has to be converted, not just some of them. Half-converted code would be worse than either consistent style, because it invites the assumption that the remaining literals mean something different. The long runs in tabortAllt, OPTIONS, SERIAL and Default cover Button11 through Button75 plus the serial field, radio groups, checkbox and back button. The keyboard selection code that swaps EditText01 and EditText02 needs the same treatment. So does each of the three ButtonBack cases. I am leaving the odd but harmless `text = ed1; text = ed2;` sequence in Default alone, because this change is purely about naming.

There are no logic edge cases, since each substitution is value-for-value. The only risk is a transcription mistake, such as turning an 8 into View.VISIBLE, which would invert a panel. I check each replaced call against its original number instead of trusting the pattern of the surrounding block. SERIAL, for example, hides Back but shows OkSerialEditText and OkSerial. OPTIONS hides the keys but shows the radio groups, CheckBox01 and ButtonBack.

A test should pin down the visible state of each mode. After onCreate, EditTextFindy and Ok are GONE. After Focus On, Ok and EditTextFindy are VISIBLE while Back, FocusOn, ZoomIn and ZoomOut are GONE, and OK reverses that. In Default, all keypad buttons are VISIBLE and the option and serial widgets are GONE. OPTIONS and SERIAL show only their own controls. A test should also confirm that the requested orientation is portrait. These checks would catch any swapped constant, and they should pass identically before and after the change.